The borrowings list tests wait for every page of the driver's rent requests to load, but they rely on the test window being tall enough that the end of the list is always on screen. That makes them depend on window size and layout. If fewer rows fit, the next page is never asked for, and "every page" times out. The tests should bring the end of the list into view themselves, the way a user scrolling down would. Then both the all-borrowings and upcoming-borrowings tests load every page no matter how tall the window is.

Right now both tests spin in waitUntil("every page"), calling BorrowerScreens.layout(activity) and checking whether the adapter's itemCount equals the number of the driver's requests counted from TestBackend. Layout alone only triggers the next page if the list's end is already visible. The comment in the all-borrowings test says as much: pages come in "while the list's end shows (the window is tall)". So the test leans on an accident of window height. A shorter window, or rows that grow taller, would leave the last loaded row off screen. Paging would stall and the wait would fail without saying why.

I want a small extension on RecyclerView that takes the activity. It lays out once so the adapter's current items are measured, then calls scrollToPosition on the last index, adapter!!.itemCount - 1, then lays out again so the scroll takes effect and the paging listener sees the end. I call it on every pass of the wait loop. Each new page then pushes the end further, and we scroll to it again. I choose scrollToPosition over a smooth scroll because it settles in a single layout pass and doesn't depend on the clock. Sizing the window taller would only hide the problem again. One edge case: if the adapter is empty, itemCount - 1 is -1. The first test's newestRow waits for at least one row first, but the upcoming test may reach this loop with no rows. That needs a look, or a guard for the empty case.

A test should check that itemCount reaches exactly the expected count for both the all and upcoming tabs. I also fix the comment so it states that pages come in as the list's end shows.